The accessibility helper refers to its view-tag resource ids through an unusual `R$id` import instead of the conventional `com.facebook.R` class with `R.id.*` references. It should use the standard form, like the related delegate and the other files being updated. The aim is ordinary Android source that is consistent across the codebase, with the restore behaviour left unchanged.

When the restore path runs, `ViewAccessibilityHelper` clears the view group's accessibility delegate when `ViewCompat.b(viewGroup)` is true. If the `original_clickable_state` tag is non-null, it then restores clickable, focusable, long-clickable and content description from four tags. The below-API-16 delegate, `ViewAccessibilityHelper$1`, writes those same four tags in mode 2 before clearing the state. It all depends on writer and reader agreeing on the tag keys. Because of that, I switch both files to `com.facebook.R` and `R.id.original_*_state` together. Changing only one side would leave the two files inconsistent. Both forms name the same generated fields, so the key values should not change.

I keep the logic exactly as it is. The null check still looks only at the clickable tag, and the casts to Boolean and String stay. The other `R$id` and `R$string` users, such as `ScrollabilityCompatUtils` and the parties login runnables, move to the same style. Any remaining `R$` imports elsewhere still need a look. A test should confirm that the code compiles and that state saved by the delegate in mode 2 is restored correctly.